When Ann picks herself as the only signer and already has a saved signature, the flow should carry her straight to the initials screen. She should be able to type her initials and accept, and have the document signed right away. That path has no test coverage, so a regression in the single-signer shortcut would go unnoticed. Add coverage for it.

The existing tests in PagerChooseSignersTest cover choosing signers and check the order of the signees, Ann then Bob. No test follows a single self-signer all the way through. I want one that gives Ann a stored signature file, which I write into the app cache dir and point her "signature" field at. She picks only herself in the chooser and proceeds, and I feed the chooser's result back to the controller. The next activity started should host SignatureInitialsFragment. I check this by comparing the fragment class name, so the test doesn't rely on internal constants. Then I build that MXSignActivity, type "AL" into ab_editText, wait for accept_signature to become enabled, and click it.

The test should pin down three outcomes. The signing activity finishes. The first signee record stores "AL" as initials_text. After the result comes back to the controller, AnnotationDataMgr reports sign stage 4. Enabling the button and handing off the result are probably asynchronous, so I use waitFor and a short later() instead of asserting right away. Since this only adds a test, nothing else in the project needs to change. If the test fails, the shortcut flow itself still needs a look.